Java callers such as the cell listeners, LessonCellBinder and MainProgressObserver cannot reach the lesson map adapter's state under the names they use. They expect plain fields for the style position, index map, animation flag, star view and animator, click time and the two callbacks. They also write some state under other names. Without this access the lesson list does not compile, so star animations and progress tracking are stuck.

At present, LdMainSectionAdapter keeps its state in ordinary Kotlin properties: styleConfig, headerExpanded, lastClickTime, indexMap, animating, starView and starAnimator. The onLessonClick and showStarAnimation callbacks are constructor values. From Java these are only reachable through getters and setters with Kotlin's names. The Java side reads fields directly, and it uses different names for some of them. LessonCellBinder and the cell listeners want lessonClickListener and starAnimationListener. MainProgressObserver writes positions, status, lastManualValue, enterLessonId and headerExpandStatus. I don't want to rename the Kotlin properties, because the adapter's own convert code uses them. So I'll put @JvmField on the backing properties that Java reads as fields. For the callbacks I'll add @JvmField aliases that point at the same function objects. For the observer's names I'll add delegating properties whose get and set forward to the real field. That way there is a single source of truth.

One subtlety: enterLessonId is backed by lastClickTime, so the observer and the click code share one Long. I'll keep that as the current contract. headerExpanded stays a plain property and is reached through headerExpandStatus. TriplePosition needs matching field aliases, and the view model's sections list needs @JvmField too. A test should pin down that setting positions or status from the observer is visible through styleConfig and indexMap, and the reverse.